The tab pager adapter keeps its pages in a raw, untyped ArrayList. That produces unchecked/raw-type compiler warnings, lets callers pass lists holding anything, and forces a cast when a page is returned. I want the adapter to accept and hold only Fragments, checked at compile time.

Right now TabsPagerAdapter stores `pages` as a raw ArrayList, and the constructor takes a raw ArrayList too. So getItem has to cast the result of `pages.get(index)` to Fragment. If a caller ever puts something else in the list, the error only shows up at runtime as a ClassCastException, when the pager asks for that page. The compiler also warns about raw-type use. The fix is to parameterize both the field and the constructor parameter as ArrayList<Fragment> and drop the cast. I prefer this to keeping the raw type and suppressing the warnings, because it moves the check to compile time.

Callers that build and pass the list probably need a look. A raw ArrayList argument still compiles with an unchecked warning, but any list typed with something other than Fragment will stop compiling. getItem still throws when index is out of range, as the existing comment says. No test beyond compiling the callers seems needed.